The touch handler in MemberScreen names the horizontal coordinate `w`. This reads like a width and does not match `y` next to it. Other screens use the same confusing name, and some callers use `ea` for the event or `getWaning` for the warning bitmap. Rename these so the touch-handling code says what each value is, and keep its behaviour exactly the same.

In MemberScreen.onTouch the x coordinate is called `w`. It is passed to super.onTouch, checked against the left edge (16) and the right edge (16 + WIDTH * X_SIZE), and used to compute the grid index n. The comment example also says "w = 500". A reader could easily take `w` for a width and misread the bounds check. MenuScreen's onTouch has the same problem. TableScreen has `ea` for the event and calls `getWaning`, so the clean-up naturally covers those too. Renaming `getWaning` to `getWarning` means the declaration in the tile bitmap class has to change as well, and that still needs a check.

This is a pure rename. I am changing the parameter, every use of it, and the comment example, and leaving the arithmetic and comparisons alone. That way the grid mapping, including the example that gives n = 7, stays exactly as it is. A test, if one is written, should only confirm that a DOWN at (500, 140) still selects index 7 and that taps outside the left, top or right edges are still consumed without a selection.